Colliding with poison is unreliable. Whether a hit registers depends on where the poison spawned and on the current level's image, not on the poison's own size. A hit should register exactly when the player overlaps the poison sprite, at every level and every spawn position.

Each time `generatePoison` appends a poison, it also calls `poisonSprite.defineCollisionRectangle`. The x and y passed are element 0's spawn coordinates, and the width and height come from `roti[level_number]`. The constructor comment admits `level_number` is still 0 at that point, so the box is sized by `roti[0]`, the food image. That is wrong twice. If this is the usual MIDP sprite, the collision rectangle is relative to the sprite's own top-left, so passing absolute spawn coordinates pushes the box away from the drawn poison. And the size tracks an unrelated per-level image instead of the poison frame.

I could compute a proper rectangle from the poison image with a zero offset. But that is probably what the sprite's default collision box already is, the full frame, so I'll drop the call entirely. I'll update the constructor and method comments that describe the old sizing. The Javadoc note that callers must remove the old poison first still matters, because the collision check reads element 0.

I still need to check that nothing else redefines or relies on `poisonSprite`'s collision rectangle, and whether collisions use pixel-level checks. A test should place poison at several positions, including far from the origin, at level 0 and a later level. It should confirm a hit exactly when the player overlaps the drawn poison.